The push settings screen still depends on the old push-setting helper from the adapter package and on the app.dispatch ImageLoader wrapper, which it uses only to ask whether app notifications are on. Those classes are being retired across the app. The screen must move off them and behave exactly as before. Channel rows must stay clickable, and the channel categories must still follow the system notification switch.

Right now the fragment builds a PushSettingManager from the activity early in setup, before any preference row exists. The comment there says every channel click listener goes through notificationHelper, so that ordering has to stay. Later it calls new ImageLoader(activity).areNotificationsEnabled(). The result enables or disables notifyMeCategory and the other channel-backed categories, while the auto-follow, self-notify, alert and network rows stay enabled. The other push settings fragments and AutoFollowSettingsFragment are switching their helper field to ImageClickListener, and PushSettingsFragment also folds its separate settings cache into that same type. This fragment's field and constructor call should change the same way, or the project will not compile once the old class is gone.

For the notification check I'll call NotificationManagerCompat.from(activity).areNotificationsEnabled() directly rather than keep a wrapper. It is a single androidx call that already handles older API levels, and the attachment presenter is moving to the same compat class. I still need to confirm that ImageClickListener has a constructor taking a Context. AutoFollowSettingsFragment uses a no-arg constructor and sets the context afterwards, but PushSettingsFragment passes the activity in. A test should cover two things. With app notifications off, the channel-backed categories are disabled and the other rows stay enabled. Clicking a channel row right after the screen appears does not fail because the helper is missing.